The trip list screen is full of redundant casts around view lookups. Every result of findViewById on the popups and of getView on adapter row holders is wrapped in an explicit cast, such as (SuperTextView), (TextView), (RecyclerView), (ScaleRatingBar), (TagFlowLayout) or (CountDownChronometer), even though the declared variable type already says what is expected. This is noise that hides the real logic and produces IDE and lint warnings. Please drop these redundant casts in this activity, in step with the other activities. No visible behaviour should change: the month picker, the end-of-order popup and the order rows must work exactly as before.

In this activity, views are fetched in two kinds of places. Popups built with EasyPopup call findViewById: the month list popup fetches its RecyclerView, and the order-end popup fetches two SuperTextView buttons and three TextViews. The order adapter's bind code calls holder.getView for the confirm button, the start and end labels, the rating bar, the tag flow layout and the countdown chronometer. Each of these results is cast to the same type the local variable is declared with. In every case the result is assigned straight into a typed local, so the cast repeats information the compiler already has.

The casts are only needed if the lookup methods return a plain View. I expect both lookups here to be generic, declared to return some T that extends View, with T inferred from the assignment target. That is probably true of EasyPopup's findViewById and of the quick-adapter BaseViewHolder.getView, and the same work in the other activities already relies on it. InTripActivity, MineActivity and FinishTripActivity are getting the same treatment. Before I rely on it, I still want to check the library versions the project pins. If either method returns a plain View in those versions, removing the cast will not compile, and I would have to keep the cast or upgrade the library.

I plan to remove only the cast and keep the explicit variable types. I could switch to var, but that is not used in this file and would hide the view types that readers depend on. I could also use view binding, but that would be a much larger change across layouts and adapters for no functional gain. Keeping the declared types makes each line look like its neighbours in the sibling activities and keeps the change purely cosmetic.

There is one edge case I need to think through. A generic lookup relies on target typing. Where the result is passed as a method argument instead of assigned, as in InTripActivity's loadImage call, inference depends on the parameter type. Every site in this file is a plain assignment to a typed local, so inference is simple. Type safety stays the same: a wrong layout id still fails with a ClassCastException at the assignment, because the compiler still inserts a checkcast there. The countDownChronometer local is captured by the setOnTimeCompleteListener lambda that calls stopCountDown. It is still assigned once and stays effectively final, so that capture still works. The cast removal does not touch the comments about yu_time formatting, the comment/tag display, or the countdown being set again on every bind.

Nothing else in this file needs to change. The other activities carry their own related cleanups. Those include removing an explicit OnItemChildClickListener cast on a lambda, passing child-click ids as varargs instead of an int array, and importing EventBus instead of writing its fully qualified name. None of that affects this activity's code. Any other file that still uses the same cast pattern can be handled the same way, separately.

No behaviour changes here, so the main check is that the module compiles without new warnings. A smoke test should confirm that the month popup opens under its anchor and lists the months. It should also confirm that the order-end popup shows "尾号" plus the phone tail, the end point name, and the passenger and luggage line. Finally, on a bound order row, the rating stars, the comment tags and the pre-booking countdown should appear when model.comment is non-empty and when is_yu is greater than zero.